ChallengeTeam's companion refers to helpers with unclear names (g_2 and h.K()), and its mock target positions are hard to read. Readers cannot tell what builds teams from a parcel or where the mock participant comes from. The entities should use descriptive names, and parceling and the mock data must behave exactly as before.

Today the CREATOR companion delegates to g_2(19), cast to Parcelable.Creator<ChallengeTeam>. The argument picks which type the shared creator builds. challengeTargetPositions maps 0, 1, 2 to ChallengeParticipantProgress.copyWithParticipant(progress, participant), with a progress of 60000000 and h.K() as the participant. Nothing in those names says that h.K() supplies a mock participant or that g_2 is a multi-type creator. The same g_2 import also appears in Friend, Goal, Checkpoint, Department, ContentReference, ChallengeStats and HRAFollowUpQuestion, so I am renaming it to MultiTypeParcelCreator everywhere in one pass. I keep each selector index unchanged: 19 for teams, and 17, 20, 23, 24, 26, 27 and 28 for the others. A wrong index would make the creator build a different type.

For the mock data I use ChallengeParticipant.mock() instead of h.K(). I call copyWithParticipant with receiver syntax inside with(ChallengeParticipantProgress). This probably requires ChallengeParticipantProgress's companion to declare it as a member extension, so that declaration still needs a look. A test should check that challengeTargetPositions still holds three entries built from 60000000 and a mock participant. It should also check that a ChallengeTeam written to a parcel reads back equal through CREATOR.